Every hand-written layout node in our composables opens with the same four composer calls, and their names (Z, S, k, j0) say nothing about what they do. Readers have to lean on long comments such as "exactly one of k(factory) or j0() runs, chosen by composer.S" just to follow the insert-or-reuse step. I want that step to read for what it is: start a reusable node, check whether we are inserting, then either create the node from its factory or use the existing one. Behaviour must stay exactly the same in every screen that emits nodes this way.

Each node emission in this file follows one fixed shape. It calls composer.Z(), then branches on composer.S. If S is true it calls composer.k(factory) with the ComposeUiNode constructor. If not, it calls composer.j0(). The Updater.set calls for measure policy, resolved locals and the rest run on both paths, then the children, and a p(true) later closes the node. The shape repeats for the row at the top, the column groups, the column and its inner box that share one factory, and a later column. The other screens that build nodes this way use the same block.

The trouble is only how it reads. The short names hide meaning the code depends on. Z begins a node that can be reused. S tells whether the composer is inserting new content or walking existing content. k builds a new node from the factory. j0 takes up the node already in the tree. The comments around these blocks exist mostly to explain those four names, which is a sign the names fall short.

I am renaming them to startReusableNode, inserting, createNode and useNode, and updating every call site the same way. I considered a small helper that wraps the four-step block, since the repetition suggests one. I am not doing that. The block always sits between the locals and modifier lookups and the Updater.set calls, and in several spots two nested nodes share one factory. A helper would shift where work happens relative to the group bookkeeping, and it would change the structure of many call sites to get a benefit that clear names already give. Renaming keeps each block the same shape and in the same order, so it is easy to check by eye.

The change has to be complete. The composer class probably needs these members renamed, or given these names, and every caller has to switch at the same time, or the build breaks. Many screens use the pattern, and some reach the factory and setters through different helper names. Those helper names are not part of this rename, so only the composer calls change. Other short members on the composer, such as p, l and T, stay as they are. The existing comments still refer to Z, S, k and j0, so they need a look afterwards. I also want to confirm that no other type has a member named inserting or createNode that the new names could be confused with.

For edge cases, the nested column and box in this file must still both open with startReusableNode and close with their own p(true). The inner box must keep reusing the outer factory. Its inserting check must still be read at that point in the composition and not saved from the outer block, because both are fields on the same composer read in order. The renamed branch must keep the property setters outside the if, so they still run on the useNode path.

A test should check that behaviour is unchanged. On first composition each of these screens should create its layout nodes. On recomposition with the same structure, no new nodes should be created and existing ones should be reused. Measure policy, locals and modifiers should still be applied in both cases. A simple UI test that composes a screen, forces recomposition and compares the node tree and its layout would cover this. Beyond that, a clean compile of every module that calls the composer is the main check.